The pose keypoint overlay view depends on two helper classes with unclear names, i.f.b.g_2 and i.f.b.n, for its default-arguments constructor marker and its null checks on parameters. These should use the standard Kotlin runtime types instead. The view must build and behave as it does today, because the new Kotlin recognition card creates it directly, and the pose keypoint actions need the same switch for their Companion constructors.

The view has a synthetic four-argument constructor whose last parameter is typed as g_2. It clears attributeSet when bit 2 of mask is set and delegates to the two-argument constructor. That constructor and onDraw both call n.e with the parameter name, which is probably a non-null parameter check. I intend to type the marker as kotlin.jvm.internal.DefaultConstructorMarker and replace n.e with Intrinsics.checkNotNullParameter, leaving the mask logic, the Paint setup and the PatchProxy guard in onDraw as they are. The one-argument constructor still forwards through this(context, null, 2, null). The null literal resolves against the four-argument overload whatever the marker type is, so only the signature and the import change together. Keeping a local alias for the helpers is another option, but it would only carry the unclear names forward. The Companion constructors in the start, stop and update-position actions switch to the same marker type, so the package uses one type throughout.

A test should build the view through the one-argument and two-argument constructors from a Kotlin caller such as PoseKeypointCardView. It should check that a null context or canvas still fails fast and that the message names the parameter. It should also check that updatePoint followed by a draw still renders the point.